UserSetting has been moved to Kotlin. Its stored values (appSyncId, pushToken, endpointArn, pushInfo, confirmedVersion) are now plain Kotlin properties, and App exposes its singleton as instance. Callers across the app still use the old Java-style getter and setter calls, such as getAppSyncId() and setAppSyncId(...), and App.getInstance(). The app should build cleanly and behave exactly as before. The AppSync registration in ProductAppSync in particular should keep its update, retry and create flow unchanged.

In ProductAppSync.callMutation, the code checks whether UserSetting has a non-empty AppSync id. If it does, it sends an UpdateIwateModel mutation with the id, push token and endpoint ARN. If that fails with DynamoDB:ConditionalCheckFailedException, it clears the id and calls itself again, which falls through to the create path. The create path sends the token and ARN and stores the id that comes back. All of this goes through getX() and setX() calls on UserSetting.getInstance(). Now that these values are Kotlin properties, those calls are out of date.

I am rewriting each getter read as a property read (appSyncId, pushToken, endpointArn) and each setter call as an assignment. The flow stays the same: the length > 0 check, the retry after clearing the id, and storing response.data()!!.createIwateModel()!!.id(). I am keeping UserSetting.getInstance() itself, because the other converted call sites still use it and only App and SearchInfo have moved to an instance property. I am not adding null-safety changes here, because that would alter behaviour beyond the conversion. Whether the appSyncId property is nullable still needs a look, since .length is called on it directly.

Other call sites need the same treatment. AWSApiRequest, BaseActivity and AWSRegistration switch from App.getInstance() to App.instance, and BaseActivity's setter calls become assignments. Further callers probably need it too. A test should check that an empty id leads to the create path and stores the returned id. It should also check that a ConditionalCheckFailedException on update clears the id and falls back to create.